The approval detail page shows its form in an embedded web view, and nothing checks where links inside that form go. A link to another form on the form server should open in the same detail page, while a link to any other site should open in the user's browser and leave the page unchanged. This needs regression coverage so that link handling cannot quietly break.

The detail screen, ApprovalDetailActivity, loads the form for the tapped approval into its web view. Its WebViewClient probably decides in shouldOverrideUrlLoading whether a URL stays in the page or is handed to another app, but no test covers that choice. I want a test in ApproveTest that reaches the screen as a user would: sign in as the approver, open approvals, switch to the to-do list, tap the 张三的请假申请 row, and take the started ApprovalDetailActivity. The test has to wait until the last loaded URL starts with the P501 form address, because the page adds further query parameters after the id and loads asynchronously.

Robolectric does not render HTML, so I call shouldOverrideUrlLoading on the shadow's client directly rather than simulating a click. Two cases matter. A P502 link on the same form server must become the web view's last loaded URL. A link to a different host must leave that URL at P502, and the activity must start an ACTION_VIEW intent whose data string is exactly that link. Checking both the unchanged page and the intent catches a client that opens the browser but also navigates the page. I expect this to need no change outside the test file, but the client's current host check still needs a look before I rely on it.